The playlist-with-controls binding class refers to its data binding base class and helpers through unclear single-letter names, such as `c()`, `d()`, `b()`, `f()`, `a(...)`, `k.b_2` and `e_2`. It is hard to read, hard to check against the base class, and out of step with the usual data binding API. I want it to use the standard descriptive names, such as `invalidateAll` and `hasPendingBindings`, and to state explicitly that the layout takes no variables and observes no fields. Its behaviour must stay exactly the same. Sibling binding classes need the same treatment.

Today `PlaylistWithControlsBinding` builds a static include table with capacity 8. The loading and empty layouts are registered in slot 1, the content frame, and take slots 2 and 3. It maps eight binding slots, tags the root and content views, and then calls `c()`. That method sets `mDirtyFlags` to 0x4, calls `c()` on `commonLoading` and `emptyView`, and then calls `f()`. `d()` reports pending work when its own flags are non-zero or either included binding reports work. `b()` clears the flags and runs the two included bindings through `a(...)`. The logic is fine, but every name is opaque. A reader cannot tell that `c()` means invalidate everything, `d()` means has pending bindings, or that `a(root)` tags the root.

The need is readability and consistency with the base class. I will rename the declarations throughout. The include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. The component type becomes `DataBindingComponent`, and slots are mapped with `mapBindings`. The constructor ends with `setRootTag` and `invalidateAll`. `invalidateAll` calls `requestRebind` on this binding. `hasPendingBindings` and `executeBindings` stay as overrides, and the included layouts run through `executeBindingsOn`. I will also add `setVariable` and `onFieldChange` overrides that both return false. This layout has no variables and no observable fields, and the base class probably expects these hooks to be declared. Spelling them out makes that fact visible instead of implicit.

I considered keeping the short names and only adding comments, but that leaves every override hard to match against its base declaration. Whatever the base class actually declares is what the compiler will hold me to, so I need to check it. Renaming also means every caller of the old short names must move together. The sibling bindings use the same pattern, including `SideBarSearchListBinding`, `EmptyListBinding` and `AlbumDetailBinding`. Any code calling `c()` or `d()` on a binding probably needs a look as well.

The numbers must not drift. The include capacity stays 8, and the `mapBindings` count stays 8. The include slots stay 2 and 3 inside slot 1, and the superclass still receives 2 along with the same casts of `bindings[3]` and `bindings[5]`. The invalidate-all bit stays 0x4, just above the two bits reserved for the included layouts. `mDirtyFlags` still starts as all ones, and the flags are still cleared inside the synchronized block before the included bindings run. `setVariable` must return false for every id so the binding never claims a variable it does not handle. `onFieldChange` must return false so no field change is treated as requiring a rebind.

A test should inflate the layout through this binding and check three things. First, `hasPendingBindings` is true right after construction and false after pending bindings execute. Second, `invalidateAll` marks the included loading and empty bindings as pending too. Third, `setVariable` returns false for an arbitrary id. A compile of the sibling bindings and their callers will confirm that no reference to the old short names remains.